The QR code module's generate call misbehaves in three ways. When the options carry a bad format, parsing them throws instead of telling JS anything. When generation fails, the failure callback fires but processing then carries on as if there were a bitmap. The output stream used to save the image is not closed if writing throws. JS callers should get exactly one clear failure callback and no leaked file handles.

Right now generate hands the raw options to Options.resolveFrom. That can throw IllegalArgumentException, probably from a bad format value, and nothing catches it. The JS callback never fires and the exception escapes the module. I'll catch it at that call, report "format invalid" through invokeFailedCallback on the passed-in jsCallback, and return before storing mCurrentOptions or mJSCallback or asking for permission. Validating inside resolveFrom with a sentinel return is another route, but catching here keeps the parser's contract as it is.

In the generation path, the else branch reports "Generate Code Failed" and then falls through to the save and empty-path check, so JS can get a second callback. I'll add a return there. In saveBitmapToFile, the BufferedOutputStream only gets closed on the success path, so I'll switch to try-with-resources and drop the explicit close. The IOException handling stays as it is.

Tests should check three things. A bad format gives one "format invalid" failure and no permission request. A generation failure gives exactly one "Generate Code Failed" callback. The save path still returns the file. It's also worth checking whether any other caller of resolveFrom needs the same catch.